The social-link click handlers in the forum fragment cast the fragment to androidx.fragment.app.Fragment before passing it to ActivityUtils.openUrlFromFragment. The cast is redundant and makes the handlers noisier than the rest of the code. The same kind of redundant cast and leftover clutter shows up across the base fragment, base activity and primary activities. The goal is to make these call sites read plainly without changing which links open or how they open.

Each listener on the discord, facebook, instagram and youtube containers calls ActivityUtils.openUrlFromFragment with ForumPhFragment.this wrapped in an explicit cast to androidx.fragment.app.Fragment. ForumPhFragment extends BaseFragment, and BaseFragment extends Fragment, so the reference already has that type. The cast adds nothing. The same cleanup is going on elsewhere: hideKeyboard loses its Activity cast, findViewById results assigned to variables lose their view casts, inflate loses its ViewGroup cast on null, and a `.run { this }` no-op goes away.

My fix is to pass ForumPhFragment.this directly. I keep the anonymous View.OnClickListener classes and the URL strings exactly as they are, because this is a type-level tidy-up and not a rewrite of the listeners. I considered collapsing the four handlers into one helper or converting them to lambdas. That would be a larger change with its own review surface, so I'm leaving it out. The comment about the page opening outside the app still holds and stays.

One thing can bite. If openUrlFromFragment were overloaded, dropping the cast could in principle change which overload the compiler picks. It probably isn't overloaded, but I still need to check its signature in ActivityUtils. Apart from that, behaviour is unchanged. Only the source text differs, and the compiled calls should be equivalent. There is nothing new to unit-test. A quick manual tap on each of the four containers should confirm that the same URLs still open, and a compile run confirms the overload resolution.